The crash-report model serializer for DebugMeta is hard to read and maintain. It implements and calls types and methods with unclear short names such as vu.c0_2, b1_2, a_2, b_2, j, o, D, f, c and c_2.d. Nobody can tell at a glance which serialization contract it follows or what each call does. I want it to use the standard kotlinx.serialization names for the serializer interface, descriptor, composite encoder/decoder and their methods. Its behaviour and wire format must not change. Sibling crash-model serializers need the same treatment so they all read alike.

DebugMetaSerializer builds a plugin-style descriptor for "com.moloco.sdk.internal.error.crash.model.DebugMeta" with one required element, "images". It decodes by looping over element indices. A value of -1 ends the loop. Index 0 reads the list through DebugMeta.serializers[0], passing in the previous value, and sets the seen mask to 1. Any other index goes to c_2.d and then returns null. After the loop it closes the structure and builds DebugMeta(seen, list). If images never arrived, seen stays 0 and the constructor rejects it. Encoding opens a structure, writes element 0 with the same serializer and closes it. The logic is sound. The problem is only that every collaborator carries an unclear name, so the file does not show its contract.

I'll map each call to the kotlinx.serialization vocabulary its usage implies. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with j as addElement. Decoder.b becomes beginStructure, returning a CompositeDecoder. On that decoder, o is decodeElementIndex, D is decodeSerializableElement and c is endStructure. On the encoding side, Encoder.b is beginStructure returning a CompositeEncoder, f is encodeSerializableElement and c is endStructure. The unknown-index handler becomes Assertions.rejectIndex in app.dispatch6. The uu and vu imports go, and the class keeps its existing Decoder, Encoder, KSerializer and SerialDescriptor imports. I could add a local wrapper or adapter that keeps the old names and forwards to the real API. That would add a layer and still leave the unclear names in the serializer, so a direct rename is cleaner.

Nothing about control flow should move. The -1 terminator, the single-bit seen mask, and passing the previous list back for a repeated field all stay. The same goes for the null return after the reject call and the descriptor's element name and optional flag (false). The ordering of beginStructure, then element work, then endStructure must also be kept exactly. The edge cases to keep in mind are a missing "images" field, which must still reach the DebugMeta constructor with seen = 0, and an unexpected index, which must still go through the reject path. If the rename accidentally swapped decodeSerializableElement for a non-nullable or non-previous-value variant, repeated-field behaviour would shift, so I'll match the argument lists exactly.

ThreadValuesSerializer, ExceptionValuesSerializer and TraceContextSerializer follow the same pattern. They need identical renames, and TraceContext also picks up StringSerializer in place of o1_2. The remaining crash-model serializers probably need the same pass. The Assertions class and the method names have to resolve against whatever the project actually links. That still needs a look so the build does not break on a missing symbol.

A test should round-trip a DebugMeta with a non-empty images list and check the encoded form is unchanged. It should assert the descriptor's serial name, its element count of 1 and the element name "images". Decoding input without images must fail through the constructor. Input carrying an unknown element index must hit the reject path and not yield a partial object.